The offline "other rectify" query callback is hard to read. Its parameters and locals carry names such as str, str2, obj, i2, i3, arrayList2 and designUploadInfo2, which say nothing about what they hold. One comment refers to a_4, a name that does not exist in the method. Please give these meaningful names and correct that comment so it names the real variable. Behaviour must stay exactly the same. This matters because this is the callback that builds the rectification list, and anyone debugging it currently has to reverse-engineer every variable first.

Today the callback's `onFail(String str, String str2)` is empty. `onSuccess(Object obj)` casts its argument to `Rows`. It then walks the rows with an index `i` and a look-ahead `i2`. For each non-null `LookUpRectifyModel` it builds a `designUploadInfo2`. It copies the activity's `updateTime` from the current row, sets the content and photo fields, and tries to parse the photo URL JSON into `arrayList2`. Finally it adds the item to `arrayList`. After the loop it sets the adapter's list. A flag `i3` records whether the adapter's data collection is null or empty. If that flag is set and `activity.isEditable` is true, a `qualityAuditPhoto` placeholder is appended. The logic is fine. The names are the problem. It is unclear why anything here carries a numeric suffix, and the comment about `a_4` points at nothing in the method.

I am going to rename rather than restructure. The loop is an awkward `while (true)` with a manual break on `i2 > size`, and I could turn it into a plain `for`. I could also drop the `int` flag in favour of a boolean. Either would invite subtle changes, though, and the goal here is readability with no risk. So `i2` becomes `next`, which describes its role as the following index. `i3` becomes `emptyFlag`, and it stays an int compared against zero. `obj` becomes `result`, `str`/`str2` become `code`/`msg`, `arrayList2` becomes `imgList`, and `designUploadInfo2` becomes `designUploadInfo`. The stale comment is rewritten to say `collection`, which is the variable the check actually reads.

A few details need care. `next` is not a reserved word in Java, so it is a legal local. Renaming `designUploadInfo2` to `designUploadInfo` is only valid if no other local or field of that name is in scope in `onSuccess`. I need to confirm that in the full method before relying on it. `offlineOtherRectifyActivity2` and `lookUpRectifyModel2` keep their names for now. Together with the outer `arrayList`, they remain candidates for a later pass. The long positional `DesignUploadInfo` constructor call must stay argument-for-argument identical. Only the receiving variable changes.

The same parameter convention should apply to the sibling callbacks so the package reads consistently. `OperUserListCallback`, `OfflineRectifyPassCallback` and `OfflineOtherRectifyFinishCallback` get `onFail(String code, String msg)` and `onSuccess(Object result)`. OperUserListCallback's loop counter gets the same treatment. Because these are overrides of `HttpResponseCallBack`, parameter names have no effect on dispatch. No caller needs to change.

The behavioural edge cases to preserve are all already noted in comments. Null rows are skipped and add nothing. `updateTime` ends up as that of the last non-null row. A JSON parse failure prints the trace and still adds the item without images. The placeholder appears only when the resulting list is empty and the activity is editable. The list can only end up empty after the early return if every row was null.

A test should pin down those outcomes against a fake activity and adapter. First, an all-null row set with `isEditable` true should yield exactly one `qualityAuditPhoto` entry, and with it false should yield none. Second, mixed rows should keep only the non-null ones, in order, with `updateTime` from the last of them. Third, a malformed photo URL should still produce the item with no images set. If those pass before and after the rename, the change is behaviour-neutral, which is all it is meant to be.